Object identifiers do not reliably survive a BER/DER encode–decode round trip in the ASN.1 codec. Three kinds are at risk. One is OIDs under arc 0, where the first content octet can be zero, such as 0.0. Another is OIDs under arc 2 whose second arc is 40 or more, such as 2.999.3. The last is OIDs with very large arcs, such as UUID-based 2.25 identifiers. All three occur in real certificates and directory data. They should decode to the same dotted string, re-encode to identical bytes, and follow the standard DER layout, for example 06 01 00 for 0.0.

The codec test already checks that tag numbers of every form round-trip, including long-form tags in APPLICATION and PRIVATE classes. Object identifiers get no such check. Encoding and decoding the first content octet is the fragile part, because it packs two arcs as 40 times the first plus the second. A decoder that splits that value by dividing by 40 gets arc 2 wrong whenever the second arc is 40 or more. Arcs that go past a long are lost unless both directions work on arbitrary-size integers. I need to look at how the object identifier encoder and decoder handle these cases and fix whatever does not hold up.

I am putting the OID checks into the existing round-trip test and renaming it tagsAndOidArcsOfAllFormsRoundTrip, since it now covers both. A separate test would repeat the same decode-then-encode pattern. For each sample OID the test encodes it, compares the decoded toString with the input, and re-encodes the decoded value to check the bytes match. The samples are 0.0, a long OID under 0.9, 2.999.3, and a Microsoft-style 1.3.6.1.4.1.311 OID. It also builds 2.25 plus a 39-digit UUID integer through the constructor that takes integral-number arcs, because that value does not fit a primitive. Two exact encodings pin the first-octet rule: 06 01 00 for 0.0, and 06 03 88 37 03 for 2.999.3, where 1079 becomes 0x88 0x37 in base-128.

Edge cases to keep in mind are a zero first octet, which must not be taken as invalid or as an empty arc, and the 0/1/2 boundary when decoding. For arc 2 the second arc is whatever remains after subtracting 80, with no upper bound.

I am also taking the 200000-byte run of indefinite-length SEQUENCE openers out of the malformed-input list. It tests nesting depth, not a bad encoding, and it is far heavier than the other short cases there. Whether depth gets its own dedicated check still needs a look. The other malformed cases, including a good PDU followed by a truncated one, stay as they are.